Restoring a trashed media item must keep working now that the shared plumbing has moved on. The restore step should still take the cursor for the item, fail the future when the cursor is empty, delete any other MediaStore row holding the target path (pending and trashed ones included), and then update the item's row. It should do this through the same asynchronous resolver and callback shape that the neighbouring media functions use.

Today MediaRestoreFunction.apply takes a ResourceHub as its first argument. It casts appComponents.extra to AsyncContentResolver and calls applyBatch with two operations. The first is a delete on the external files URI, matching "_data = ?" with the pending and trashed query args set. The second is an update of the item's uri. The batch result goes through CursorResultMapper(0) on DirectExecutor. The sibling UriValuesFunction now implements AsyncFunction2 with an InternalResourceProvider parameter and reads the resolver from components.quinary. That tells me the interface and the AppComponents layout have shifted, so the old signature and the extra field are probably stale here too. I want to change only the wiring. I will switch the parameter type, which I call closer to match the sibling, read the resolver from quinary, and use applyBatchAsync so the call matches the async resolver API. I will not touch the operations themselves.

The behaviour that matters stays put. The delete still runs before the update and still matches pending and trashed rows, so the target path ends up on only one row. The empty-cursor check still fails the future rather than throwing. I still need to check every other AsyncFunction2 implementor and anything that still reads appComponents.extra. A test should pin down the order of the batch operations, the delete selection and its extras, and the failed future on an empty cursor.